MetadataHandler, the callback that fills the track info dialog once metadata loads, is out of step with the rest of the project. It still implements the old metadata callback interface, takes the old metadata type, and points at a player class that no longer has that name. Bring it back in line so the player builds, and keep the info dialog behaving as it does now.

Today MetadataHandler implements MetadataCallback, receives a TrackMetadata, and holds a reference to Audioplayer. It calls that class's clearTrackInfo, updateTrackInfoView and refreshTrackInfo helpers around setting the dialog fields. The sibling callback, TrackMetadataCallback, now implements FileMetadataListener and takes a FileMetadata. Its owner player class is named with a numeric and hex suffix, and Audioplayer_1598929884_fd8d6a6a4a, which is the class this handler actually serves, is named the same way. That player probably no longer exposes those three helpers. So I'll switch the interface, the parameter type and the outer type, and do the work of those helpers directly on the fields.

I'll follow the sibling callback. After removeDialog(3), I null infoTask and selectedItem to drop the pending load. Then I fill title, artist, album, year and description, and reset trackInfoScrollY to 0 so the dialog opens at the top. The showingTrackInfo flag is set before showDialog(2). The sibling now does without a separate refresh, so I drop refreshTrackInfo here too. The null-metadata branch should still give empty strings. A test should check the fields for both non-null and null metadata, that the scroll offset is zero, and that dialog 3 is closed before dialog 2 is shown. I also still need to confirm that those fields on the player are package-visible.